The parcel-backed model classes expose their members under single-letter names such as J, K, L and up to Z. Nothing in the name says what a member holds. Callers and tests read things like d.V.N[0].K, which says nothing. The creator needs comments to say which field goes where, for example "X, Y and Z take fields 16, 17 and 18". I want every member of these models to carry a name that says what it holds: latitude, title, month, facet and so on. Code that reads a parcel should then make sense without a lookup table. Parcel reading must behave exactly as it does now.

The creator is one switch on a kind number. Each case reads a header, loops over the fields and finishes the parcel; most then build the target object with its no-argument constructor and fill its public members. The local variables already have meaningful names: latitude and longitude, title and detail, month, minute, sizeX and so on. The members they are stored into are J, K, L and onward. So the meaning lives only in the creator's locals and is lost once the object is returned.

The cause is simply the member naming in the model classes. The fix I want is to rename each member after the local that feeds it. That gives Coordinates latitude and longitude, Schedule month through sizeY plus scale and unit, Event title through finish, and Document priority through address, with emphasis, active and span. I am not reordering fields, changing types or touching the read loops. Reading behaviour stays identical, and only the assignment targets change name.

I could add accessor methods over the old letters, or keep the letters and add Javadoc. Both leave the cryptic names in every call site and every test. Since the members are already public and assigned directly, a straight rename is the smallest change that actually removes the confusion. It also lets me delete the comments that exist only to decode letters. I still keep the note on Document that emphasis, active and span take fields 16, 17 and 18, because that ordering fact is real. I also keep the notes about Link taking field 2 into link and field 3 into name, and about Address fields 13 and 14 going into appendix and extra. Each of these gets reworded in terms of the new names.

The rename itself has a few places to watch. Link assigns link before name even though its local declaration lists name first, and the names must follow the values, not the old letter order. Choice and Document both have a member called start, but on different types, which is fine. Several classes reuse names such as value, path, first, span and active, each scoped to its own class, so there is no collision. Document's start holds a Point[], not an int. Schedule's and Event's members have to match what the tests now read, for example enrollment.month and finish.unit.

Every class the creator fills has to change with it, at least GeoAddress, Coordinates, ContactDetails, Badge, Link, Label, Tag, Toggle, Choice, Document, Schedule, Event, Group and Address. Classes built through constructors, such as Entry and Tally, probably have their own letter members too and need a look. Any other code reading these members across the project must be updated, and I will rely on the compiler to find missed references. The test file's assertions move to the new names as well, and the rename probably reaches further types behind the second test, such as photo, option, summary and collection.

The tests should keep pinning down the same values as before, now under readable paths. Document's fields 16 to 18 should land in emphasis, active and span. The nested Event should carry enrollment.month and finish.unit. Group's members circle, badges, origin, filter and accessibility should be checked, and d.address.facet should hold "facet". If they all pass unchanged in value, the rename preserved behaviour.